The cached artist and song lists fail on a fresh install. Their tables only exist once the first server response has been stored, so reading them before that raises a missing-table error. The fragments currently work around this by catching and logging it. Both tables should exist from app start, like the other tables, so reads never fail.

Today SplashActivity prepares the offline songs table with recreateTable and the playlists table with clearPlaylists, because the helpers share one database file. The artists and song-list tables are left out. Their tables are made only when the first list from the server is stored, so ArtistsListFragment.keptArtists and SongsListFragment.keptSongs wrap their reads in a try/catch for SQLiteException. They log "No kept list" and fall back to an empty ArrayList. That hides the real ordering problem in every caller.

I am following the existing pattern in the splash screen: calling ArtistsDbHelper.clearArtists and SongListDbHelper.resetTable before any screen opens. Then both fragments can read directly with no catch and no extra Log or ArrayList imports. I still need to confirm that clearArtists and resetTable actually create the table when it is missing, and do not just delete rows, or the first launch will still fail. Clearing on every launch also drops kept lists from earlier runs, which probably matches how playlists already behave. A test should start from an empty database and pin down that the artists and songs reads return empty lists rather than throwing.